The map base activities, the plain map activity and the injectable map activity, still rely on our own internal component-manager and component-lifecycle classes. Hilt already provides an activity component manager and a saved-state handle holder that do this job. The activities should use Hilt's own machinery for building the activity component and for handling view-model creation extras. This keeps them in line with how Hilt-generated activity bases work, and means we stop maintaining a parallel copy. Injection and view-model behaviour must stay the same, including when the application is not a Hilt application.

Right now `BaseMapActivity` keeps a volatile `ComponentManager` built lazily under `componentLock` with double-checked locking. It exposes that manager through `getComponentManager()`. In `initComponentLifecycle` it fetches a `ComponentLifecycle` and calls `init` with `getDefaultViewModelCreationExtras()` when `isInitRequired()` is true. In `onDestroy` it calls `release()` if the lifecycle is non-null. `InjectableMapActivity` does the same thing under different field names. Both types come from our internal componentmanager package, and they duplicate what Hilt ships in `dagger.hilt.android.internal.managers`.

I'll switch both activities to `ActivityComponentManager` and `SavedStateHandleHolder`. The operations map across directly. The holder now comes from `getSavedStateHandleHolder()`. The init check becomes `isInvalid()`, followed by `setExtras(...)`. The release step becomes `clear()`. The accessor becomes `componentManager()`, which I expect is the method `GeneratedComponentManagerHolder` declares, so the `@Override` lines up with Hilt's contract. `createComponentManager()` stays overridable, but it now returns and constructs an `ActivityComponentManager`. `generatedComponent()` delegates through the new accessor. I'm keeping the double-checked locking and the `componentLock` field as they are. Wrapping Hilt's classes behind our old interface would also work, but it would keep the parallel layer I want to drop.

There are edge cases to keep. When the application is not a `GeneratedComponentManager`, the holder field stays null, and the null check in `onDestroy` has to remain so nothing is cleared. The `isInvalid()` guard means extras are only set when the holder needs them, for example a fresh holder, rather than on every create. I'm keeping the field names `componentLifecycle` and `viewModelLifecycle` to keep the change small, even though they now hold a `SavedStateHandleHolder`.

Anything that calls `getComponentManager()` on these activities will break, so callers in subclasses or tests need a look. Other users of the old componentmanager package probably need the same migration, and after that the package may be removable. A test should check three things under a Hilt application: extras are set on the first create, `clear()` runs on destroy, and `componentManager()` returns the same instance across calls. A second test with a non-Hilt application should confirm that create and destroy run without a null dereference.